The density helper's conversion method is being renamed from dp2px to dpToPx. Call sites across the app still use the old name and need to move to the new one, or the build breaks. The layout values produced must stay exactly as they are today.

In BaseUIConfig, the switch-account button gets RelativeLayout params. The width is MATCH_PARENT and the height is 50dp. The margins are 30dp left and right, top is the caller's top value, and bottom is 0. Every dp value goes through WindowDensity.dp2px. The helper's conversion method is taking the name dpToPx, so each call here has to follow or this file stops compiling. The arguments stay the same: getContext() and the dp value. Only the method name changes, so layout behaviour should be identical.

I could keep a deprecated dp2px alias to make the rename gradual. A clean rename keeps one name for one operation, and the compiler will flag any call I miss. The same rename touches CustomXmlConfig's 405dp top margin. That file also calls UIUtil.dip2px, which belongs to a different helper, and I leave it alone. Other callers of WindowDensity still need a search. A test can check that dpToPx(context, 50) matches what dp2px returned for the same density.